The image-loading module is written against short, unclear names such as e_2, j_2, h_2, a_2 and a_3 for the image library, its registry, the storage reference type and the loader factory. Nobody can tell what it registers or which library hooks it implements. It should read in terms of the real image-library, Firebase storage and Kotlin runtime types, and keep exactly the same behaviour.

Today ImageLoaderModule extends a_2 and overrides a(Context, e_2, j_2). It rejects each null argument by calling g_2.a with the parameter name and then throwing. After that it registers one mapping from h_2 to InputStream, using a new a_3 factory. From the shape of the code, this is probably the Glide app-module hook that teaches Glide to stream from Firebase StorageReference objects. The other modules in this pass are moving to real names too (Fragment, Intrinsics, Provider, Retrofit), so I'll put this one in the same vocabulary. That means AppGlideModule, registerComponents, Glide, Registry, append, StorageReference and FirebaseImageLoader.Factory, with Intrinsics.checkParameterIsNotNull for the null checks.

I won't restructure anything. The guards still throw after the check, and only one mapping is registered, so the behaviour stays identical. I'll update the inline comment to name StorageReference. I still need to look at whether anything else references the old names: a generated module stub, or whatever calls a(...). Those would need the same renames, or the override would stop matching. A test should check that registerComponents adds the StorageReference→InputStream loader, and that a null context, glide or registry throws before anything is registered.